The view-binding class for the organisation activity list fragment keeps the three tab views in fields named view7f090247, view7f09024b and view7f09024f. These fields are kept only so unbind can clear each tab's click listener. The names say nothing about which tab each field holds, so anyone reading the constructor or unbind has to match hex suffixes by eye. It would be easy to clear the wrong listener or skip one. I want each field named after the tab it holds, so the binding and unbind code can be checked at a glance. The binding behaviour must not change.

Right now the constructor looks up R.id.state1, state2 and state3 with findRequiredView. It casts each one to LinearLayout, stores it in the target's field, and also keeps the raw view in one of three private fields with opaque numeric-looking names. Each of those views gets a DebouncingOnClickListener that calls the target's shared onClicked with the clicked view. In unbind, after the target's fields are set to null, the code sets each stored view's listener to null and then clears the field. The target's own fields are already null at that point, so the stored copies are the only way to reach the views. The names are the only problem here. Nothing ties the fields to their tabs except the doc comment on view7f090247 and the lookup that sits just above each assignment.

I'm renaming the fields to state1View, state2View and state3View. That matches the state1/state2/state3 naming already used for the target fields and the resource ids. The other binding classes are getting the same treatment, for example state1View through state4View in the mine activity fragment, districtLayerView, moreTvView and submitView. I could drop the fields and read the views back from the target in unbind, which would look simpler. It fails because unbind nulls the target's fields first, and the existing comment on the field says as much. So the fields stay, and only their names change. The doc comment on the first field already says "state1 view", so it fits the new name as is.

Every reference has to change together: the three declarations, the three assignments in the constructor, and the six lines in unbind. A missed one would not compile, so the compiler catches any slip. The click parameter here is already called clicked, so that can stay. A test should bind the fragment and check that each tab click reaches onClicked with the right view id. It should then check that after unbind, the three tab views no longer have click listeners.